In the follow search screen, the adapter that backs the search results list has a vague name, `adapter2`. Nothing says it belongs to the search list rather than the main follow list. That makes the fragment harder to read and easy to mix up when changing either list. The field should have a name that says it drives the search results. Behaviour must stay exactly as it is.

The fragment keeps a protected `FollowAdapter` field called `adapter2`. In setup it is created with `getScene()` and `refer` and attached to `searchRecyclerView`, and it gets an item click listener through `setOnItemClickListener2`. When search data arrives, it is refilled via `replaceAll(searchResults)`. The field sits next to `searchResults`, `searchEmptyView` and the other search-specific members, which all say what they are for. The numeric suffix is the odd one out and implies a second copy of some other adapter. I'll rename it to `searchAdapter` so it matches `searchResults` and `searchRecyclerView`. That is simpler than adding comments or moving the search list into its own class, which would be a much larger change for no behavioural gain.

This is a pure rename. The creation, the `setAdapter` call, the click listener and the `replaceAll` call keep their arguments and order. Because the field is protected, a subclass or same-package class might refer to `adapter2`. I still need to search the project for other uses and update them, or the build will break. No new behaviour needs a test. A compile of the project, plus the existing search flow (results shown, empty view, item taps), is enough to confirm nothing moved.